The free bets list shows stale visuals as rows are recycled while scrolling. Separators can vanish under rows that are not last. Status icons from an earlier free bet show up on bets with no status. Requirement rows stay hidden even when the bet has a value for them. Each row should always reflect only its own free bet, however the list is scrolled or updated.

In onBindViewHolder the adapter hides bonusFreebetListSeparator when the position is the last item, but nothing makes it visible again. Once a holder has been bound as the last row and is then reused for a middle row, its separator stays gone. The status icon works the same way. It is set only when getStatus() is non-null, which is needed because FreeBetsStatusUi.getColor would throw on null. A null-status bet therefore inherits whatever drawable the recycled view last held. setRowUI has the same flaw: when data and its value are present it fills rowText, but the layout it is probably hiding in the other branch never comes back.

The fix is to give every conditional view state an explicit opposite branch. The separator goes back to VISIBLE when the row is not last. The icon is cleared with a null drawable when there is no status. rowLayout becomes VISIBLE when the requirement has a value. I prefer this to resetting everything in onViewRecycled because it keeps the whole state decision in one place. A test should bind the same holder first to the last position and then to a middle one, and check that the separator is visible. It should bind a status bet and then a null-status bet and check the icon is empty. It should bind a requirement that is missing and then one that is present, and check the row shows.